The user-data holder no longer builds against the current login-mode and storage helpers. It still resolves each login mode's sealed account holder through a lookup of its own, and it still saves the local cache through an extension-style storage call. Neither matches how the rest of the project now reaches these helpers. Callers elsewhere are moving to plain function accessors on the singleton, such as getAccountBean(). I want this object brought in line so the module compiles again. Login, logout, mode switching, account saving and local-cache saving must behave exactly as they do today.

Today every path in UserData gets from an ILoginMode to its sealed account holder through getSealedMode(mode). That holder provides accountInfo, load(), save() and clear(). The path is used in isLoggedIn, logout, getLoginMode, setLoginMode, getAccountBean and setAccountBean. saveLocalCache writes the cache through the putInMMKV extension imported from MMKVUtils. Those two entry points are what now fail. The sealed-mode lookup is probably reached from the mode itself now. The extension is no longer the storage helper the code is meant to use.

The least disruptive fix is to ask the mode directly, as it.getSealedMode() inside the existing let blocks. I will also write the cache with MMKVUtils.putObject(cache, getLocalCacheKey()) and drop the stale import. I could keep a private getSealedMode wrapper inside UserData so the call sites stay untouched. That would be a second name for the same thing, and the object would drift from the rest of the code. Restoring the extension import would also work, but the neighbouring code already calls MMKVUtils as plain functions, for example putString("selected_home_id", ""). Matching that keeps the storage API in one shape. I still need to confirm that putObject serialises the cache under the same key that the matching read uses, so that existing caches stay readable.

The ordering in this object is delicate, so the logic has to stay exactly as it is. In logout, "login_mode" is set to 0 before setLoginMode(null). setLoginMode then calls getLoginMode(), which reads that stored value back and installs whichever mode it maps to, so the field does not stay null. In getLoginMode, setLoginMode(mode) runs before the nested getLoginMode() so the nested call returns the field instead of reading storage again. The early return in setLoginMode compares both the mode and its sealed accountInfo, including when either side is null. Because only the way each sealed holder is reached changes, every one of these sequences should stay the same.

Other files are being moved to the same style. I can see call sites switching from UserData.instance and the accountBean property to UserData.getAccountBean(), in the header interceptor, the Tuya home repository and the share view model. I still need to check the remaining callers for the old instance or property access, and for any other use of putInMMKV.

A test should pin down a few things. isLoggedIn returns false when no login mode is stored, and returns true only when the sealed account has a non-empty auth. After logout, "login_mode" reads 0 and getAccountBean() is null. Calling setLoginMode with an unchanged mode and account does not save again. setAccountBean(null) clears the stored account. saveLocalCache writes a value under getLocalCacheKey() that reads back equal to what was saved.